The shared message-callback base that the image chat message's handler extends has changed the names of its four hooks. This handler still overrides the old failure/start/success/finish names, so it no longer builds and image responses would go unhandled. It needs to match the base again with its behaviour unchanged.

Right now the inner handler in ChatMessageImage overrides onFailure, onStart, onSuccess and onFinish. The failure hook casts msg.obj to an Integer status code and only acts on 403. The success hook casts msg.obj to a String, logs it and checks it for emptiness. Start and finish are empty. With the base's hooks renamed, the @Override annotations no longer line up with anything. I'm keeping the bodies exactly as they are and only re-pointing them: failure becomes the first message, start the second, finish the third and success the fourth. I'm not adding the old names back as aliases, because nothing would call them and they would only hide a wrong mapping.

The risk is the pairing itself. If the success body lands on the failure slot, the (Integer) and (String) casts on msg.obj would throw a ClassCastException at runtime. So I need to check this ordering against how the base dispatches each message type. Other subclasses of that base probably need the same rename, and that still needs a look.

A test should send one message for each hook. It should confirm that an Integer 403 reaches the failure logic, that a String payload reaches the parsing that follows the empty check, and that the two empty hooks do nothing.